The gender screen's "sign in" row has no test behind it. A user who already has an account should be able to tap that row and reach the sign-in screen, but nothing checks that this still happens. Cover it in the existing gender screen test, so that a broken or rewired row fails the suite.

The gender screen test currently builds GenderActivity with Robolectric and only checks what the proceed button, gender_next_btn, does. Pressed empty, it must show both name_error_tv and gender_error_tv, and later it must store "Mr" as male. Nothing touches the sign_in_layout row. I'll fold the check into that same test rather than add a separate one, since the activity is already set up there. The test gets renamed to say it covers the sign-in row as well.

The click should come first, before proceed is pressed with empty fields. Tapping the row then opens the sign-up/sign-in screen. The assertion compares the started intent's component against SignUpActivity's class name, using the existing started(gender) helper, so the test file needs to import SignUpActivity. The test should pin down which activity the row launches, not only that some activity starts.

One thing still needs a look. I need to confirm that starting SignUpActivity doesn't finish GenderActivity or otherwise change its state, so that the proceed checks that follow still run against a live screen.